The project-selection screen should keep the user's saved floor preferences in the shared WeldaRioViewModel once they are fetched, but it cannot today. The saved-preference response, and the entries inside it, do not fit the lists the view model keeps for pending floors and zoomed photos. Those lists can also only be reached from outside through their getters. The wanted outcome is that the fetched response and its entries are held in the view model. The Select button should then be able to pass the preference list on to the confirmation screen.

Right now pendingFloors in WeldaRioViewModel is an ArrayList<Floor> and photoZoomList is an ArrayList<Photo>. Both are private and exposed through getPendingFloors() and getPhotoZoomList(). SelectProjectFragment wants to push the saved-preference result into them when fetching succeeds: the whole GetSavedPrefResModel into pendingFloors, and its data entries into photoZoomList. Neither fits the element types. The fragment also reaches for the properties by name rather than through the getters, which the private modifier does not allow.

I could map each response to a Floor or Photo, but I know of no mapping between these models, and it would drop whatever the preference carries. I could also make the properties public, but the class already routes outside access to these lists through getters, so I keep that. Instead I retype the two lists to ArrayList<GetSavedPrefResModel> and ArrayList<GetSavedPrefResModel.Data>, update the getter return types, and import GetSavedPrefResModel. The fragment then calls getPendingFloors().add(data) and getPhotoZoomList().addAll(data.data). The Select button puts getPhotoZoomList().toString() into the bundle. Anything else that reads these getters expecting Floor or Photo will break, and I still need to search the project for such callers. I should also check that PreBookFlatFragment2 and HomeViewModel, which already work with GetSavedPrefResModel, agree on this shape.

There are two edge cases. Tapping Select before the response arrives hands over an empty or partial list. Each new fetch appends without clearing, which I should look at separately. A test should check that after a successful fetch, getPendingFloors() holds the response and getPhotoZoomList() holds exactly its data entries. It should also check that both getters return the same live instances that the fragment filled.